After an operation on a recharge order, the recharge history should show the first page again, freshly loaded, just as a pull-to-refresh does, rather than showing rows appended behind the old ones. The first-load scroll-to-top should also not touch the view after it has gone.

Today the operation-result observer calls mViewModel.loadRecharges(true) directly. When that result arrives, the history observer decides between submitList and addAll based on isFirstLoad. Calling the view model alone probably leaves isFirstLoad and the paging or refresh state untouched, so a fresh first page can be appended onto the old list. I want this path to go through the same refresh entry the screen already uses, the shared listener's onRefresh, so the state is reset in one place. I will not reset the flag by hand here. The meaning of the numeric argument passed to it is unclear, and I still need to check it.

The first-load submitList callback is a lambda that reads binding.layoutRecycler.rvData. The diff can finish after the view is destroyed. I am swapping it for the shared scroll-to-top runnable, which probably guards against a missing view. A test should check two things: after an operation the list holds only the reloaded first page with no duplicates, and it starts at the top.